In the temperature/boiling screen, the remembered toggle state is called "snowfall". The toggle actually chooses whether liquids are shown, so the name misleads anyone reading the composable. It suggests a weather feature that this screen does not have. The state, its derived boolean and every place it is passed should be named for what they represent: whether liquids are shown. Behavior must stay exactly the same: the same toggle semantics, the same colors, and the same callback wiring.

TempBoilingComposable remembers a mutable state, created with h.t(true), under group key 340463521. Its value picks the bar color: true gives colorKey 340469126 and colorRes 2131099714, and false takes the else branch. Later the value is read into a boolean and handed to WeatherComponents.c together with an onChange callback built by B2.g_2(activity, context, state, 7). That callback is rebuilt when the activity changes. Every one of these names says "snowfall", but the state really controls whether liquids are displayed. That mismatch is the whole problem.

I'm treating this as a pure local rename. rememberedSnowfall becomes rememberedLiquids, snowfall becomes liquids, and isSnowfall becomes showLiquids. I use "show" for the boolean because it reads as a display flag at the WeatherComponents.c call site. Renaming B2.g_2 or the parameter names of WeatherComponents.c is tempting, but those names are unclear and probably shared with other callers, so I leave them alone and limit the change to this file. The remember key, the initial value true, the cast to V_2, the color branches and the callback's invalidation on activity all stay as they are. The composer group structure must not move, or remembered state could be lost across recompositions.

No other files need to change, since only locals are renamed. A test should check that the toggle still starts true and that flipping it through the callback swaps the bar color between the two branches. It should also check that the callback is recreated when the activity instance changes.